When a user has no production order types linked to them, the production order search breaks. It builds a query with an empty "in ()" filter, which is invalid. Such users should get an empty result instead of a failed query.

In OrdemProducaoSearchDAO the search collects the idTipoOrdemProducao of every entry in bean.getListUsuarioTipoOp() into a Set<Integer>. It then appends " and tiop.idTipoOrdemProducao in (...) " to the HQL. The parentheses are filled by taking ids.toString() and stripping spaces and brackets. When the list is empty, that string is empty and the clause becomes "in ()", which HQL does not accept. So the query fails instead of finding nothing.

A user restricted to zero types can see no orders at all. The correct result is therefore known before any query runs, and I return Collections.emptyList() right after the loop. I prefer this to dropping the filter, because dropping it would wrongly return every order. It is also simpler than putting in a dummy value such as -1. The only new import is java.util.Collections. I still need to check that the method's return type accepts a generic empty list. A test should give an empty getListUsuarioTipoOp() and expect an empty result with no exception. It should also confirm that a non-empty list still filters as before.